Throughout the activities, dialogs and adapters, every view lookup is wrapped in an explicit cast: `(LinearLayout) findViewById(...)`, `(Toolbar) findViewById(...)`, `(EditText) view.findViewById(...)`, and so on. With the current support library and compile SDK these casts are redundant, and the IDE reports them as warnings, so real warnings get buried. Some Toolbar and LinearLayout imports exist only to serve those casts. The view-lookup code should read cleanly with no redundant casts and no imports left behind by them, and the app should behave exactly as it does now.

In MainActivity, onCreate casts the toolbar for setSupportActionBar, casts the workout and type lists to LinearLayout, and casts the calculator and diet lists before passing them to addEntries. showNewWorkoutDialog casts its EditText and CustomNumberPicker lookups. These casts are needed only when findViewById returns View. Since API 26, and in the AppCompat equivalent, it is a generic method that infers its return type from the assignment target or the parameter type. So every cast here is noise, and the IDE flags each one.

The fix is to drop the casts and let inference handle them. For an assignment such as workoutList or nameInput, the target is the field or local type. For a method argument, the parameter type drives inference. That covers setSupportActionBar, which takes a Toolbar, and addEntries, which probably declares a LinearLayout parameter. I need to check that addEntries is not overloaded and that its parameter is not just View. Otherwise, removing the cast could pick a different overload, or the call would no longer get a LinearLayout. One case relies on an existing rule: the chained lookup in CaculateActivity, `findViewById(...).findViewById(...)`, still works, because the inner call infers View and the outer call infers Button from the field. I keep the Toolbar type on the local in DetailsActivity, and with it its import, because it is still used there.

After the casts are gone, I remove the imports that only served them. In MainActivity that is android.support.v7.widget.Toolbar. LinearLayout stays, because the local typeList is still declared as LinearLayout. The same cleanup applies in the other activities, the dialogs and ExerciseSelectAdapter. In ListCustomActivity, the LinearLayout import goes away once loadBanner's argument is no longer cast, which depends on loadBanner's parameter type driving inference. Casts on getTag(), getSystemService() and the Activity context cast in LanguageDialog are not view lookups and stay as they are.

This depends on compileSdk and the support library being new enough for the generic signatures, so I need to check the build configuration. Behaviour does not change: a wrong view type still throws ClassCastException at the same point. There is nothing new to test. A clean build plus a smoke run of each screen is enough.